The step models' failure strategy and concurrency group are never written to or read from JSON under `on_fail_strategy` and `concurrency_group`. Clients get no such fields in responses, and values they send for them are dropped. These two step settings should be carried through serialization and deserialization under those snake_case names, in both directions, like the other step attributes.

Today `getOnFailStrategy` and `getConcurrencyGroup`, and the builder setters `setOnFailStrategy` and `setConcurrencyGroup`, are annotated with `@JsonIgnoreProperties("on_fail_strategy")` and `@JsonIgnoreProperties("concurrency_group")`. That annotation only names properties to skip. It does not bind the accessor to a JSON name. So the intended snake_case name is never attached to these values, and data is silently lost instead of failing loudly. The fix is to use `@JsonProperty` with the same string on the getter and the builder setter. That binds the name for output and for builder-based input.

Fixing it only here is not enough. The same wrong annotation sits on the abstract accessors in `BaseStepModel` and in the other immutable step classes, `ImmutableInternalChildPipelineStepModel` and `ImmutablePublicStepModel`, where in the latter the setter is named `withOnFailStrategy`/`withConcurrencyGroup`. All of them need the same change so the names agree everywhere. Both fields are `@Nullable`, so null or absent values must still round-trip without error. A test should serialize a step with both fields set, assert that `on_fail_strategy` and `concurrency_group` appear, then deserialize it and check the values survive. A second test should show that an input with both keys omitted yields nulls.